The two images drawn in the bottom corner slots of the dialog menu screen sit in an array called `soundIcons`. That name is misleading. The left slot always loads one fixed image, and the right slot loads whatever image the caller picks through `rImage`. Anyone reading the drawing code would assume the icons are tied to sound, which makes the code harder to follow and maintain. The field should get a name that describes what it actually holds. Behaviour must not change at all.

Right now `soundIcons` is a private static two-element Image array. It pairs with `iconState`, which records which icon id is loaded in each slot and uses -1 to mean hidden. The loading method (the one that also sets `imageSet = 61`) puts `loadImage(2, 3, 0)` into slot 0 unless that slot already holds id 1. It puts an image derived from `rImage << 1` into slot 1 when `rImage` is not -1 and differs from the stored state. The paint code then draws each slot centred inside the box it outlines, one at the left edge near y 184 and one at x 121. Nothing in any of this is specific to sound. Slot 1 is caller-chosen, so the old name fits no more than one possible use. The companion fields are already named `iconState` and `iconColor`, so `iconImages` reads consistently with them.

Since the field is private to this class, renaming it touches only its declaration, the two assignments in the loader and the two `drawImage` calls with their width and height lookups. No other file can refer to it, so nothing else has to change. I'm keeping the array size, the caching condition against `iconState` and every drawing coordinate exactly as they are. Only the identifier changes.

I have to catch every use. Each draw call reads the field three times: for the image itself and for its width and height. A missed one would not compile, so the compiler acts as the check. No test is really needed beyond confirming that the class builds and the corner icons still render in the same positions.